On the landing screen, the "request demo", privacy policy and terms links lose their other text paint flags when they are underlined, because the underline replaces whatever flags the TextViews already had. The links should gain an underline while keeping their existing paint flags, so that their rendering is not quietly changed.

In `onCreateView` of `LandingFragment`, each of the three TextViews (`requestDemo_textView`, `privacyPolicy`, `terms`) gets `paintFlags` assigned straight to `Paint.UNDERLINE_TEXT_FLAG`. That overwrites the whole bitmask. Any flag the view already carried is dropped, whether it came from the framework defaults or from styling. The comment above the calls even says so. What I want is to set one bit without touching the others, so the fix is to read the current `paintFlags` and OR in the underline flag. I'll do the same for all three views and rewrite the comment to say the existing flags are kept.

The same overwrite happens in `ScanQRCodeInfoFragment`, for its `getHelp`, `try_again` and `help` views. I'm changing those to the OR form too, inside an `apply` block, because those calls are chained off `findViewById`. Here each view already sits in a local, so a plain reassignment reads fine. A test should check that each link ends up with the underline bit set and that any flags set before the fragment's view is created are still there afterward.